Several list-item views set their RecyclerView layout params with the raw numbers -1 and -2, so comments have to explain what those numbers mean. The code should state full width and wrap-content height by name so it reads on its own, with no change in behaviour.

Today the SalaryWithdrawalListItem constructor inflates its layout and then calls setLayoutParams with a RecyclerView.LayoutParams built from -1 and -2. A comment has to spell out that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across other item views such as SmsRechargeView, RefundItemCardView and the Dispatch cards. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so behaviour is identical. I can then shorten the comment so it describes intent without the numeric explanation.

Order matters here. The 12dp bottom margin set through setMarginBottomDp applies to these params, so the params must still be set first. The comment warning that replacing the params later would drop the margin stays in place. I considered a shared helper for the repeated call, but inlining the named constants keeps each view self-contained. No test is needed beyond checking that the width and height still resolve to match-parent and wrap-content.